In the events feed parser, the listener class names don't match what the listeners do. The one called the "color" listener actually stores the default color from under data, and the per-item color uses an oddly named "alt" class. The start listener's name doesn't say it resets the event for each item. Rename them so each name says what it handles, without changing parsing results.

Right now EventsParser wires the root-level color element to EventColorListener, whose end() calls setDefaultColor. The item-level color goes to EventColorAltListener, which probably calls setColor, since the parser's comment says an item's color goes there. The item start listener, EventStartListener, clears the shared Event at each item start, but its name doesn't say so. Anyone reading the wiring has to open each class to learn which color is which. I'll make the names carry the meaning. The default-color behaviour moves to a new EventDefaultColorListener. EventColorListener becomes the per-item one and calls setColor, matching its plain name. EventStartListener becomes EventItemStartListener.

I'm not just fixing the Javadoc, because the names themselves mislead at the call site. The Alt class is probably dead after this and should be deleted, and other references to the old names need checking. A test should feed a document with a color directly under data and a different color inside an item. It should confirm the first ends up as the default color and the second as the item's color, and that each item starts cleared.